The Simultaneous downloads setting has no effect today: every download starts fetching the moment it is added, however many are already running. With a limit of one, starting a second file while the first is still in progress should leave the second showing as connecting until the first finishes, fails, is paused or is cancelled, and then it should start on its own. Waiting downloads should start in the order they were added. Pausing a download that is still waiting should show it as paused right away. This matters for users on slow or metered connections who choose a low limit.

Right now, starting a download builds a DownloadWorker, puts it in the static workers map, publishes status 1 and calls start() straight away. Nothing reads AppSettings.getMaxDownload(), so the setting is ignored. That getter returns an index into R.array.setting_entries_download, not a count; its default is 3, which means 4 simultaneous downloads. I also want to correct its comment, which reads as though it returns the count itself.

Rather than adding a separate queue, I'll treat a worker whose thread is still in Thread.State.NEW as waiting. I'll add one routine that reads the limit by parsing the array entry at that index and walks the map. It counts workers that have been started and starts NEW ones while the count is under the limit. Switching workers from HashMap to LinkedHashMap makes that walk go in insertion order, so the oldest waiting download goes first. A waiting download keeps the status 1 it already publishes, so the list shows it as connecting with no new status code. The routine runs after a new download is added, after pause and cancel, and in the main-thread callback where a finished worker removes itself from the map. Those are the points where a slot can open.

Edge cases: stop() removes the worker from the map before the routine runs, so a paused or cancelled download frees its slot at once, even if its thread is still winding down. A worker whose thread has ended but whose removal callback hasn't run yet still counts. That errs on the side of starting too few, and the callback starts the next one. A paused worker that never started has no thread to publish status 4, so stop() has to publish it directly. The identity check before removing a finished worker stays, so a re-added url keeps its new worker.

Tests: the test HttpServer needs a cached thread pool executor. Otherwise the stalled /slow.bin response would block every other request and hide whether the queue works. FreshStart should cancel all downloads, because the static map would otherwise carry workers from one test into the next. The test should set the limit index to 0, hold the first download halfway, and check that the second stays at status 1. After releasing the first, the second should reach status 6 with the full body on disk.